On the summary log screen, the music indicator switches to the animated "playing" graphic as soon as the background music player finishes preparing. It does not wait for playback to be started or toggled. The indicator should show only the real playback state, so users are not told music is playing when it isn't.

Right now `bgmPlayer` has two listeners that drive `musicFlagView` through Glide. The completion listener loads `annualsummary_music_close`. The prepared listener loads the `annualsummary_music_playing` GIF, with `annualsummary_music_open` as placeholder. Because of the prepared callback, the icon flips to "playing" whenever preparation finishes, even if playback has not begun or the user has already turned music off. That is the mismatch. I'm dropping the prepared listener entirely rather than adding a check inside it. The player's prepared state is the wrong signal for this icon, and wherever playback is actually started or toggled is probably the right place to set it. I still need to confirm that path sets the playing graphic, or the icon would never show it.

The completion listener stays as it is, so finishing the track still shows the closed icon. The `java.io.IOException` import looks unused now, and I'm removing it. A test should check that preparing alone leaves the icon unchanged and that completion still shows the closed state.